The client code still imports NeoForge packages (net.neoforged...), so it will not build or load against the Forge toolchain the mod is moving to. This renderer-registration file needs to compile and subscribe to its client events on Forge, keeping its current behaviour.

This file pulls Dist, SubscribeEvent, EventBusSubscriber and EntityRenderersEvent from NeoForge packages. On Forge, those types live under net.minecraftforge. SubscribeEvent sits in eventbus.api. EventBusSubscriber is the nested Mod.EventBusSubscriber rather than a top-level class. EntityRenderersEvent is under client.event. The rest of the client package is moving the same way. For this file, the four imports are the whole porting need, because EntityRenderersEvent keeps its name on Forge. I do not want to touch the rendering math, which uses Matrix4f and Vector4f. Other files are different: they also have to swap ClientTickEvent.Post for TickEvent with a phase check, and RenderGuiLayerEvent for RenderGuiOverlayEvent.

One thing still needs a look. EntityRenderersEvent is a mod-bus event, so the annotation on this class probably needs bus = MOD under Forge, unless it already says so. I also need to check that the subscribed inner event classes have the same names on Forge. The check to pin down is that the client build compiles and the renderers appear in-game.